CenterLayoutManager overrides RecyclerView methods under unclear short names (I1, p, J1) and extends an unclear class (g_2). It should override smoothScrollToPosition and use the standard LinearSmoothScroller. That way the centring scroll is actually reached through the normal RecyclerView API, and the class reads clearly.

Today the override is called I1 and takes a RecyclerView.b0. It calls scroller.p(position) and then J1(scroller). The inner CenterSmoothScroller extends androidx.recyclerview.widget.g_2. None of these names are public LinearLayoutManager or RecyclerView API. So I can't be sure that a call to smoothScrollToPosition ever reaches this centring logic. It probably just falls back to the default scroller. The same kind of renaming is going on in BackgroundImageAdapter, where h_2, e0, o, q and f become Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. I'll follow that pattern here rather than keep wrapper aliases.

I'll rename I1 to smoothScrollToPosition(RecyclerView, RecyclerView.State, int), p to setTargetPosition and J1 to startSmoothScroll. The base class becomes LinearSmoothScroller, with its import added. The constructor and the scroller field stay as they are. The super(null) calls still need a look, because a null Context could break LinearSmoothScroller when it measures speed. A test should check that smoothScrollToPosition hands our scroller to startSmoothScroll with the requested target position.